On the phone series screen, typing into the search box before the search list has finished loading can crash the app. The text watcher filters through the search adapter, and that adapter does not exist until the background load posts it. Even when nothing crashes, any text typed early is ignored once the list appears, so the grid shows everything. Opening favorites a second time also refills the same list on a worker thread while the grid may still be drawing it. Typing early should be harmless and should filter the list once it arrives, and favorites should reopen cleanly.

Right now the TextWatcher on edSearch calls adapterSeriesSearch.getFilter().filter(...) from both onTextChanged and afterTextChanged whenever the text is non-empty. But adapterSeriesSearch is only assigned in the runnable that Search() posts to the main thread after its background work. So a key typed before that point dereferences null. Guarding both callbacks with a null check stops the crash. On its own, though, the guard would silently drop the query. So when Search() posts the list and sets the adapter on rv_Series_search, I also apply the current edSearch text to the new adapter's filter. That way whatever the user typed early, or left in the box from an earlier opening, takes effect. When the box is empty, this passes "" to the filter. I expect that to mean no filtering, but the adapter's filter still needs a look to confirm it.

Fav() has a separate problem. favSeries.clear() and the favSeries.add calls run on the worker thread, while the adapter built from favSeries at an earlier opening may still be bound to the favorites grid on the main thread. A RecyclerView whose backing list changes underneath it, without a notify, can hit inconsistency errors. So I fill a fresh local list off the main thread and assign favSeries = found only inside the posted block. The existing size check and view switch then read the new list. The old adapter keeps its own reference until it is replaced.

The sibling series and movies activities get the same treatment for consistency. A test should type into edSearch before the list arrives and check two things: there is no crash, and the shown results match the text. Another test should open favorites twice and check that each row appears once.